The block in HttpClientManager that sets the buffer kinds from protocolVersion is hard to read. It copies the bufferConfig field into throwaway locals and stores the buffer kinds in short, unclear temporaries (nk, nk2), so a reader has to trace aliases to see which kind each of the four buffer types gets. I want this code to say plainly which buffer kind goes to each request and response header and body buffer, with exactly the same behaviour as now.

Right now, when protocolVersion is 0, the code copies this.bufferConfig into a local named bufferConfig and sets all four types (requestHeaderType, requestBufferType, responseHeaderType, responseBufferType) to BYTE_ARRAY through a temporary nk. In the other case it copies the field into bufferConfig2, holds DIRECT in nk2, sets both header types to DIRECT, and sets both body types to DIRECT or INDIRECT depending on useDirectBuffers. The logic is correct. The aliases just hide it, and the names nk and nk2 say nothing.

I'll assign straight to the field and write out the enum constants, so each line reads as a full statement of intent. It's safe to write bufferConfig unqualified. The existing code already declares a local with that name in the same scope, and that would not compile if a parameter or outer local called bufferConfig existed, so the plain name must resolve to the field. I'm not adding a helper or a shared variable for the ternary, because that would bring back the indirection I'm removing. The useDirectBuffers condition is repeated twice, but it is short and clear.

Since this is purely a readability change, nothing else needs to change. A test should confirm that the behaviour is the same. For version 0, all four kinds should be BYTE_ARRAY. For any other version, both header kinds should be DIRECT, and both body kinds should be DIRECT when useDirectBuffers is set and INDIRECT when it is not.